There is no test showing that signing with a smart-card (PKCS#11) key works end to end through the PKCS#7 signing path when its certificate is qualified by a local store. The existing adapter tests only use PKCS#12 file keys. We need a case where a hardware token holds a key whose certificate is issued by a CA that is enabled in the local store given in the signing properties. That signature should succeed with result 0 and verify. This matters because card users rely on the store for qualification, and that path should not break unnoticed.

The adapter tests install one `PasswordContainer` callback in setup, and it always answers with `TestKeys.P12_PASSWORD`. That works for every key these tests use today, since they all come from file keystores. A key on a SoftHSM token needs its PIN instead. I'll make the callback look at `kci.getPrivateProvider()`: a `FileKeyStoreProvider` gets the P12 password and anything else gets the PIN. Existing file-key tests keep the same answer. The only other approach, a second container, would fight the shared singleton.

The token setup is currently private to `KeyProvidersTest`. It rewrites `SOFTHSM2_CONF`, initialises a token, imports a key and writes a self-signed certificate. I need the same token, but with a certificate issued by the test CA so that its chain ends at a root the store knows. I'll move this into `TestKeys` as a helper that takes a DN and an optional CA and key. With a null CA it still makes a self-signed certificate, so `KeyProvidersTest` behaves as before when it calls the helper with nulls. The module path and PIN move next to it, so both tests use one source. The token directory should be created with `createDirectories`, so a second run in the same dir does not fail. I'm inferring that from how the helper is reused, so it is worth a look.

For the new case I build a `ProviderManager` over a `HardwareProvider` that points at the module. I make a fresh `LocalStore` holding only the CA root as an enabled `CaCertEntry`. I take the first key from `getKeyCertInfos(qualifying)` and also set that store on the signing properties. Using a separate store, rather than the shared one from setup, ties the result to the store passed in. Other code may change so that the adapter really uses that store, and that still needs checking. I call `stopCrypto` before the asserts so a failure does not leave the module loaded for later tests.

The test should pin two things. First, the result is 0, with the fail message shown when it is not. Second, `bcVerify` accepts the output as a PKCS#7 signature with one signer. Together these show the card key was found, logged into with the PIN, qualified through the given store, and used to make a valid signature.